The health news screen and the navigation drawer carry some clumsy code: the main activity fetches the action bar a second time instead of reusing the one it already has, converts the health area id to an int in a roundabout way, and the drawer uses confusing local names in its menu title styling. It should be tidied for readability without changing what users see.

In onCreate, the first-creation branch (savedInstanceState == null) calls getSupportActionBar() again into actionBarSaved just to set the title to lbl_health_news. An actionBar local is already in scope there, so I can use it and keep the same null guard. When a health area is selected, the code boxes the long id with Long.valueOf(healthArea.getId()).intValue() both when updating the existing LatestNewsListFragment and when building the arguments Bundle under HEALTH_AREA_TAG. A plain (int) cast narrows the same way, so the wraparound the comment describes, 4294967297 becoming 1, is kept. I am not switching to Math.toIntExact: that would throw on out-of-range ids and change behavior, and the goal is a cleanup only.

In NavigationDrawerMaterialFragment, increaseHealthNewsFontSize and the typeface loop use mNewTitle and mNewTitle1 as locals, with a needless null initialisation. I rename them to newTitle and build the SpannableString directly from mi.getTitle(). A test should check that the title is set on first creation, that the fragment gets the same narrowed id, and that drawer titles still get the 20dp size and typeface spans.